The slab transporter issue 13 test has become hard to read. The creative-mode case re-creates a player by hand with a long setup block that copies what the shared helper already does. The outline-bounds check gathers coordinates in loose double arrays and compares them as one formatted string, so a failure prints a wall of text. Some loops and comments only add noise. I want the test made shorter and clearer, with every scenario still exercised and every assertion still as strict, so that a future failure points straight at what broke.

The test class builds a 7x7 layer of slabs, looks down at the origin slab, and checks which positions flip. Most scenarios go through the helper `use(world, stack, top)`, which creates a player, spawns them, faces them down at (0.8, 0.2) and uses the stack on the slab. The last scenario needs a creative player, so it skips the helper and repeats the same steps inline: it builds a second `class_3222`, sets `method_31549().field_7477` to true, spawns, sets the same position and rotation, puts the stack in the main hand, and calls `method_14262` with a hit result at (0.8, 0.5, 0.2) on the top face of the origin. The only real difference from the helper is the creative flag.

So the cleanest fix is a fourth parameter, `creative`, that the helper writes into the abilities before spawning. Every existing call passes false and the creative case passes true. This is better than a second helper or an overload, because either would copy the same setup again. I need to check that the helper's interaction with `top` false is the same as the inline call, with the same hit point and face. It probably is, since the inline block was clearly copied from it. The player name changes from "Steve" to "Alex", which should not matter to any assertion.

The `slabs` helper loops over x and z by hand. Iterating the box from (-3, y, -3) to (3, y, 3) with `class_2338.method_10097` says the same thing more directly. The trap is that this iterator reuses one mutable position. If I add `pos` to the set as it is, the set fills with aliases of the last position. So each hit has to be stored through `method_10062()` to get an immutable copy. The tests compare these sets with `Set.of(...)` of ordinary positions, so equality and hashing must match. An immutable copy does match.

For the outline check I use JOML's `Vector3f` instead of the arrays. I seed `min` with `new Vector3f(9)` and `max` with `new Vector3f(-9)`, the same sentinels as now, and then fold each vertex in with `min.min(v.pos())` and `max.max(v.pos())`. This assumes `v.pos()` is a `Vector3f`, which fits the `.x/.y/.z` access the loop already uses. Then I assert `new Vector3f(0, 0, -1)` for min and `new Vector3f(2, 0.5F, 1)` for max as two separate `assertEquals` calls. That compares floats exactly, but 0, 0.5, 1 and 2 are all exactly representable, and the old string compare was no looser. A failure now names the corner that is wrong.

The class-level and helper doc comments that only restate the issue or the method name can go. I keep the comment on `use`, because it records the look direction and aim point, which the expected sets depend on.

No expected value changes. The first scenario still expects the four flipped positions, the lifted item at y 1.0 and damage 4. The range-reduced engineer case still expects only the origin flipped. The top-slab case still expects five bottom slabs in layer 0, the one top slab at (1, 1, -1) in layer 1 and the stack at full damage. The creative case still expects three flipped slabs and no damage. That last check, zero damage for a creative player, is the one the new parameter has to keep intact. If the flag were set after the player starts interacting, the damage assertion would catch it.